Every confirm in the add-record dialog creates and opens a new RecordDao and never closes it. The same goes for the list screen, and cursors are left open as well. Database connections pile up. Separately, after deleting the last row, the reloaded list can keep a stale selected index that points past its end. Connections should be released, and a reloaded list should start from a valid selection.

The confirm handler assigns a fresh RecordDao to mbazi.database, opens it, inserts the formatted record, and toasts either a failure or "成功添加数据！". The DAO is never closed, so each confirm leaks an open helper. RecordDao needs a close method that closes its dbHelper. Then I can close the DAO right after the insert, whichever toast branch runs. Keeping one long-lived DAO on the activity would also work, but the handler already opens per confirm, so closing per confirm is the smaller change. getAllRecords should also close its cursor after reading. FenBaoqun should close its database in onDestroy.

The static selectedIndex survives across FenBaoqun instances. After a delete, the reloaded list is shorter, and an index of 2 no longer exists. I will reset it to 0 in onCreate and fix the comments that claim it survives. A test should insert three records, tap row 2, delete it, and reload. It should then press the sort/detail button and assert that a real record (丙丙丙) opens.